The activities in the app still cast every findViewById result to its view type: Toolbar, DrawerLayout, NavigationView, Button, EditText, TextView and TabHost. The IDE and lint flag each of these casts as redundant. That buries useful warnings under noise and makes the long onCreate setup blocks harder to read. The column design screen has by far the most of them. I want these redundant casts gone from that screen and from the other calculator screens, so the warnings clear up. Nothing the user sees should change: layouts, tabs, the drawer and the calculations must behave exactly as now.

The column screen's onCreate looks up the toolbar, the drawer, the navigation view, the two calculate buttons and the TabHost, and then about thirty EditText, TextView and Button fields. Every lookup has an explicit cast in front of findViewById. The DrawerLayout lookup is repeated in onBackPressed and at the end of onNavigationItemSelected, and both carry the same cast. Each cast is assigned straight into a variable or field whose declared type already matches the cast.

findViewById is generic on current SDKs and AppCompat: it returns a type parameter bounded by View. Java infers that type from the assignment target, so the cast adds nothing, and the tooling reports every one of them as redundant. Those warnings are the whole reason for the work. No behaviour is wrong today. The file is just noisy, and real warnings get lost among dozens of these.

I am simply dropping the cast and keeping the assignment as it is. One alternative is to suppress the inspection, but that hides the symptom and keeps the clutter. Another is to move the screen to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is out of proportion to a cleanup. A mechanical cast removal keeps the change easy to review. It also leaves the lines around it exactly as they are, such as the host.setup() call before addTab, which stays as it is.

The edge cases come from type inference. Inference only works when there is a target type, so I must confirm that every site is a plain assignment to a typed local or field. It must not be an argument to an overloaded method or a chained call like findViewById(...).setText, where the cast would still be needed. Every site here is an assignment, so that holds. If a field's declared type did not match the XML element, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the IDE flags the casts, but I'll check the compile SDK setting.

The same pattern appears in the unit converter, expansion joint and road elevation activities. That includes the spinner lookup in the converter and the repeated drawer lookups in onBackPressed and the navigation handlers. I am cleaning those in the same pass so the warning disappears project-wide and not just in one file. Other activities probably need the same treatment and are worth a quick search for any remaining casted findViewById calls. Once all casted lookups are gone from a file, its imports are still needed because the declared types still name them.

This is a compile-time cleanup, so the first check is that the project builds without new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open each touched screen and confirm several things. onCreate must complete without a ClassCastException. The tabs must be added and switch. The drawer must open and close from the toolbar and close on Back. A calculate button should still read its inputs and fill its result views. That pins down that every field is still wired to the same view as before.